Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. AutoCollapseTextView is one of them. These positions silently point at the wrong attribute whenever a styleable declaration is reordered or extended. Attribute lookups should keep mapping to the attribute they are meant for, whatever the declaration order.

In AutoCollapseTextView's constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Link color comes from 2, expandable from 1, link text from 3 (checked with hasValue first) and autoCollapse from 0. Those numbers are only right while the attributes sit in that exact order in the AutoCollapseTextView styleable. Nothing checks this at compile time, so a reordered or inserted attribute hands back the wrong value, or the default, with no error. I'll switch each read to the generated R.styleable.AutoCollapseTextView_* index constants. The build keeps those in sync with the declaration. That beats leaving a comment that pins the order, because a comment can't enforce anything.

I need to confirm the constant names match the declared attributes: collapseAuto, collapseExpandable, collapseLinkColor and collapseLinkText. I also need to check that the R used here resolves to the same package as the styleable passed to obtainStyledAttributes. That package is com.ss.android.article.pagenewark.business. The defaults stay as they are, and the hasValue guard still keeps the default link text. The other views that read by index get the same treatment. A test should inflate the view with each attribute set and check that each field gets its own value.